The charity round-up sheet still uses the view model's old getter-style accessors for donation and removal state, and an old name for the day-of-giving date formatter. The view model's API has been renamed. The sheet needs to follow it so it compiles and behaves as before.

Today the round-up fragment calls getDonationState() and getRemovalState() on its view model and observes both with viewLifecycleOwner. It also formats the day-of-giving start date through formatDayOfGivingDate(requireContext(), startDate) and passes the result to PhoneNumbers.format. These names are being changed as part of a wider rename that touches other screens and repositories, for example giftCards replacing getGiftCards() in the gift card dialog. The view model probably now exposes the states as donationState and removalState properties and the formatter as formatDisplayDate. Once that happens, the old calls here no longer resolve.

I am only updating the call sites. Observers stay tied to viewLifecycleOwner, and they still route to observeDonation and observeReset. helper.setRoundUpShown(true) keeps its place, and the container is still hidden when dayOfGiving is null. I still need to confirm that formatDisplayDate keeps the same signature and output. A test should check that the formatted start date still appears in dayOfGivingDate and that donation and removal results still reach their handlers.